The property classes that save, read and delete search-parameter values still go through an older database helper. Other parts of the application, such as the reaction-condition properties, SNP settings and primer storage, are moving to the application's single shared database entry point. Search-parameter properties should use that same shared access for query lookup, token filling, statement preparation and execution. Their behaviour must not change: insert-if-update-missed saving, last-row-wins reading, and single, per-type and batched deletes. This matters because a second access path keeps the old helper alive and splits connection handling across two places.

Today `SearchParamProps` gets every query text from `DbManager.getQueryManager().getQuery("SEARCHPARAM", ...)`. It fills `#SEQNO#` and `#PARAMTYPE#` tokens with `fillQuery`, and it runs everything through `DbManager.getConnector()`. `saveProp` prepares `UPDATE_PROPS_QRY` with `prepare` and binds value, seqNo and type in that order. It runs it with `executeStatement` and looks at the returned count. When the count is 0 it prepares `ADD_PROPS_QRY` and binds seqNo, type and value in that order. `getProp` builds a filled query string and reads it with `executeQuery`. The delete methods build filled strings and pass them to `executeUpdate`.

Nothing is broken in the logic. The problem is the access path. `ReactionCondProps`, which sits in the same package and extends the same `PropsDao` base, is switching to `PAppDataBase.getQueryManager()` and `PAppDataBase.getDatabase()`. The SNP and primer DAOs are making the same switch from their own older facades. If `SearchParamProps` stays on `DbManager`, the old helper can't be retired, and property writes for one kind of data go through a different connection path than the rest. So I'm moving this class onto the same entry point. I'll mirror `ReactionCondProps` closely rather than invent a local wrapper or keep a thin `DbManager` shim. That class is the obvious template: same base, same update-then-insert shape.

The calls map across in a fixed way. `prepare` becomes `getDatabase().getPreparedStatement`. `executeStatement(stmt)` becomes `executeUpdate(stmt)`, which still returns the affected-row count the fallback depends on. `executeQuery(String)` and `executeUpdate(String)` keep their names on the new object. Token filling has no `fillQuery` on the new query manager. Instead it is an overload of `getQuery` taking the raw query and the `HashMap` of tokens, which is the form the other DAOs use. That overload sits right beside `getQuery(section, key)`. I have to be careful that each call site uses the right one: section-plus-key for the lookup, then query-plus-map for the fill. Mixing them up would not compile, because the argument types differ. The import for `PAppDataBase` goes in at the top of the file.

A few edge cases have to carry over. The update-miss test stays `count == 0`, and the insert keeps its different bind order (seqNo, type, value). `getProp` still loops over every row, so with several matches the last value read wins, and with none it returns null. The batched delete builds a comma-joined list of seqNos, trims the trailing comma, substitutes it for `#SEQNO#` in `DELETE_MULTIPLE_PROPS_QRY` and steps `i` by `j`. Only the lookup, fill and execute calls change there. One thing still needs a look: whether the new `executeUpdate(String)` and `executeQuery` throw `SQLException` the same way the old connector did. The delete methods call `executeUpdate` outside any try block, so a checked exception would force a change in structure.

After this, any remaining `DbManager` references elsewhere, and the helper itself if it becomes unused, still need a look. The other `PropsDao` subclasses not yet touched probably need the same treatment. The `SEARCHPARAM` section and its query keys must still resolve through the new query manager, so the query definitions it reads need checking.

A test should cover the save path. Saving a new seqNo/type should take the insert branch, saving it again should update in place, and `getProp` should then return the latest value. It should also check that `getProp` on a missing pair returns null. Another test should confirm that `deletePropsOfType` removes only the given type, that `deleteProps` removes all types for a seqNo, and that the batched delete clears every seqNo in a list larger than one batch.